On the home screen, tapping a festival or diet tile does not reliably list that festival's or diet's recipes. The diet tile builds its filter in a different shape from the one the recipe list reads, and the festival tile relies on a "Festival" source that the list may not handle. Both tiles should open the matching recipes, the same way the category screens do.

Right now openDiet puts a HashMap of "type_of_diet" to the diet's integer id into a RecipeFrom with source "Diet". The recipe list now reads a filter map of category type to names and passes it to getRecipesByFilter. An id map won't match that shape. The category list screen builds a map of table name to a single-name ArrayList under "bkFromCourseList". I'll copy that exactly, using diet.getName() wrapped in an ArrayList through Collections.singletonList, so both entry points go through the same path. I'm keeping a mutable ArrayList rather than a bare singleton list because the map probably gets parcelled.

openFestival currently builds a RecipeFrom with source "Festival" and a feature name. loadRecipes checks the favourites source, a filter map, ids and a recipe list, so it would likely fall through to all recipes. I'm not adding a new branch there. Instead I'll route the festival through the existing openAllRecipes helper, passing the title as both the query and the title, with the flag set to true. I still need to confirm what that flag means. A test should check that a diet tile lists only recipes of that diet name, and that a festival tile shows the festival's title and its recipes rather than the whole catalogue.